When an entity sync bill or a table sync bill lists its tables in upper case, such as T_ES_UPPER, recovery does not work reliably. After a failure caused by a missing source table is fixed, retry should move both kinds of bill back to RUNNING. Reinitialising the entity bill should then leave the bill and every table row RUNNING. Users often type table names in upper case, so this has to work.

Postgres folds unquoted identifiers to lower case, so the real table is t_es_upper while the bill stores T_ES_UPPER. My guess is that the retry and reinit paths compare or look up these names case-sensitively somewhere. The likely places are the table-existence check, the match against rows in t_cbs_entitysynctable, and the CDC resume and reinit requests. A mismatch would leave a bill in FAIL, or flip a table row to a wrong status after reinit. I still need to trace handleRetry for both bill types and TableHandler.reinitTable to find where the name is used as typed. I would rather normalise the name at the point of comparison than rewrite the names users have stored, because the stored form is what they see and edit.

The test should cover the full cycle. It saves an entity bill with T_ES_A and T_ES_UPPER, plus a table bill for T_ES_UPPER, while t_es_upper does not exist, and both scans must end in FAIL. It then creates the lower-case table and retries with retryButton, and both bills must be RUNNING. It then reinitialises the entity bill: the bill must stay RUNNING and both rows in t_cbs_entitysynctable must read RUNNING. The test drops the table first and last so it does not leak state. The mixed pair of names also checks that an existing upper-case table behaves the same as the one created late.